In the pay-and-leave order list, the "停车时长" (parking duration) and "预约时长" (booking duration) rows show nonsense. They come out looking like a clock time or timestamp instead of a length of time. This happens on every order state that shows a duration: in-progress, left, cancelled booking, active booking and completed booking. Users read these rows to check what they are being charged for, so a wrong duration undermines trust in the amount due shown just below. These rows should show the parking or booking duration as a readable elapsed time, the same way durations are shown elsewhere in the app.

Right now PayLeaveAdapter fills each duration row by passing entity.getParkDuration() to DateUtils.formatTime. That is the same helper the neighbouring rows use for getEntranceTime, getLeaveTime, getCancelOrderTime and getAppointmentTime. Those fields are points in time, so formatTime suits them. getParkDuration is an amount of elapsed time, and running it through a point-in-time formatter is the cause of the odd output. Every branch of the adapter that renders a duration has the same mistake. That covers the "停车时长：" rows under item33 and item44 and the "预约时长：" rows under item44 and item33, so five call sites in total.

The fix is to route parkDuration through DateUtils.formatDuration, the duration formatter. HintPageAdapter already uses it for "请在…内离场". The booking result screen has the same bug with getBillingDuration and needs the same switch there. I'll change only the duration rows. The timestamp rows stay on formatTime, and the amount rows stay on MoneyFormatter. I'd rather not add a separate adapter-local formatter. Durations should read the same on every screen, and one shared helper keeps it that way.

The thing to confirm is what type getParkDuration returns and what unit it is in. HintPageAdapter is dropping its .intValue() before calling formatDuration with getFreeParkDuration. That suggests formatDuration accepts the boxed or wider numeric type directly, but I still need to check the overload I'm calling. I also need to check that parkDuration uses the same unit formatDuration expects, whether seconds, minutes or milliseconds. If it doesn't, the output would be readable but wrong by a fixed factor. A null duration also needs a look. If the entity can hold null and formatDuration unboxes it, the list would crash while binding rows, not just show an empty cell. A zero duration on a booking cancelled right away should come out as something sensible, not a blank.

Other call sites need the same review. BespeakCarResultActivity moves getBillingDuration onto formatDuration in the same effort. Any other screen that passes a duration field into formatTime or formatDateTime should probably be found and fixed alongside, so the user doesn't see two formats for the same order.

A test should build the adapter with an OutstandingOrderEntity in each state that shows a duration. For each one it should check that the duration cell holds the output of formatDuration for a known value, and that the entrance, leave, cancel and appointment cells still hold the formatTime output. A unit-level test on formatDuration should cover zero, under an hour, several hours and, if allowed, null. That fixes the exact rendering this screen now depends on.